The mode-0 constructor of FilteredIterator only accepts an ItemFilter, and ItemFilter is the build's filter over work specs. So general collection views, such as filtered sorted sets and filtered map entry and key sets, cannot hand it their own element predicate. The iterator should take a general element predicate, and the filtered views should share it.

Today FilteredIterator's mode 0 stores an ItemFilter as its predicate. On each step it casts the predicate back to ItemFilter and skips elements until accept returns true. When the underlying iterator runs out, it sets state to 3. ItemFilter belongs to the build's work-spec filtering, so it is the wrong dependency for a plain iterator utility. Views like FilteredSortedSet, the FilteredCollection it is built on, and the filtered map views need a predicate over arbitrary elements. I'm introducing ElementFilter as a functional interface with accept(Object), and switching the constructor signature, the local variable and the cast to it. That is cleaner than adapting each view's filter into an ItemFilter. The loop logic and mode 1's set-membership path stay unchanged.

FilteredSortedSet's constructor has to change too, so that it passes an ElementFilter up to FilteredCollection. Any other callers still passing ItemFilter need a look. I also need to fix the class comment. A test should pin down that only accepted elements come out, in order, and that after the last accepted element hasNext is false even when rejected elements trail at the end. A filtered entry set that drops the null key is a good case to cover.